The settings preference fragments refer to the screen-type enum through an import of AnalyticsV2ScreenEvent$ScreenType, a dollar-sign name that does not follow ordinary Java nested-type syntax. These references should use the usual nested-type form, so the screen-type analytics code reads and resolves like normal source.

Right now each settings fragment, including SettingsActivity$PreferencesReadouts, imports AnalyticsV2ScreenEvent$ScreenType and uses it as the return type of getScreenType(). Readouts, General, Alarms, About and several others return a constant from it, such as SettingsReadouts. The screen type is probably a nested enum inside AnalyticsV2ScreenEvent. If so, the dollar name is its binary name and not the name Java source should use, which is why I treat these references as wrong.

I could import the nested type on its own. I'd rather import the outer AnalyticsV2ScreenEvent and write AnalyticsV2ScreenEvent.ScreenType everywhere, so the enclosing type stays visible at each use. The fragments that return null (MyTeams, Developer, MyLocations, News) only need their import and signatures changed. The abstract getScreenType() in the base fragment probably declares the same type and needs the same change, and this is worth checking. A full build, plus a check that each fragment still reports the same constant, covers it.